This photo client is hard to read and maintain because almost every type it works with has a one-letter name. `m`, `p`, `a`, `g`, `b`, `f` and `d` tell a reader nothing about what the thing is. Logging goes through a class whose path says nothing about tracing. Some of the same short names point to different types in different files, so it is easy to confuse a pin interface with a graph state or a disposer. I want this class to refer to its collaborators by names that say what they do. It must behave exactly as it does now and compile against the shared packages used by the other service clients.

Today `PhotoClient` is written almost entirely against one-letter types. It implements `c`, `a` and the network `c`. Its node viewer is a `b`, its output pin an `m`, and its inner `ObjectIO` implements `p` and `a`. The graph hands back a `g` for the environment side and a `qnext.external.services.lib.a.a.d` for its state. Teardown goes through `qnext.external.services.lib.e.a.f.b.destroy`, and tracing through `qnext.external.services.develop.a.a`. To follow the code I have to keep a mental table of what each letter means in this file. That table differs from the one for the jukebox clients, where `l` or `o` play the same roles. The shared library types are getting descriptive names, and this class has to follow or it will not compile.

The mapping is mechanical. `m` is what receives objects on a pin, so it becomes `ObjectReceiver`. `p` holds and exposes pins, so `PinHolder`. `a` is the destroy contract, so `Destroyable`. The static `destroy` helper becomes `Disposer`. `g` becomes `EnvironmentSide`, and the graph state `d` becomes `FilterState` with its `CONNECTED` and `RUNNING` constants. Tracing calls move to `qnext.external.services.debug.DebugTrace` with the same `traceErr`, `traceln` and `getTag` methods. The constructed node set comes from `data.c.NodeSet`, and the viewer from `data.f.NodeViewer`.

One wrinkle is the `nodeSet` field. It was declared as `qnext.external.services.common.data.a.c` and becomes `qnext.external.services.common.data.treemodel.NodeSet`. The object assigned to it is the imported `data.c.NodeSet`, which shares the simple name. So I keep the field's type fully qualified rather than importing it, because two imports of `NodeSet` would clash. The assignment probably relies on the `data.c` class being a subtype of the treemodel one. That relationship still needs a look when I compile. I keep the network `c` interface fully qualified and unchanged in this file. I could rename it too, but that would reach into a different set of files than this change is about.

I considered leaving old names behind as aliases or thin subclasses so callers could move gradually. Java has no type aliases, though, and subclass shims would make `instanceof` checks and `Disposer.destroy` dispatch harder to reason about. A straight rename keeps one name per concept. Comments and control flow stay as they are. The local copy of `outPin` in the receive path still guards against `destroy()` nulling it mid-call. `viewerGui` is still only fetched after a successful connect. The destroy array still lists graph, resource loader, node set, client manager and objectIO.

Beyond this file, every class that implements or calls these types has to move in the same step. That includes `KPSClient`, `JBClientBridge` and `JukeboxClient`, which are already being touched. `JBClientBridge` and `JukeboxClient` now import an `ObjectReceiver` from both the data interface package and the network package. The compiler will reject that, so it needs sorting out there, not here. Reflection-based lookups by class name, like the `SkinLocalePhoto` string here, keep working only if the classes they name are not renamed.

For testing, the main guarantee is that the build compiles and behavior is identical. A test should build the graph and assert that connect yields `FilterState.CONNECTED` and start yields `FilterState.RUNNING`. It should push an object through `ObjectIO.getInPin()` and check that it reaches the network path. It should set an out pin and check that it receives objects until `destroy` runs. Finally, it should check that after `ObjectIO.destroy()` the in pin is null.